The test for picking a username that is already taken only covers tapping the next button. Submitting the same refused name with the keyboard's Done action is not covered. The test should confirm that this path also shows the "username taken" toast and does not keep the rejected name.

Right now the test types a taken name and clicks user_title_next. It then waits up to 20000 ms for the toast "用户名已被使用，换一个试试" and asserts the screen is not finishing. It ends by checking that CacheData.user's userName still equals its m_id. The field's editor action is a second way to submit the name, probably wired to the same check, and nothing exercises it. A regression there could leave the refused name stored locally and go unnoticed.

I extend the existing test instead of writing a new one, because the taken-name setup is already in place. I first assert the name is unchanged after the click path. Then I call ShadowToast.reset() so the next wait cannot match the toast from the click. I fire onEditorAction with EditorInfo.IME_ACTION_DONE on the user field, wait for the same toast, and assert the name still equals m_id. The only other change is the EditorInfo import.